In the health-insurance payer business class, the query methods take a single AcbHlmnPaytDVO whose parameter is named DVOList. That name suggests a collection and misleads readers. The parameters should get a name that says they are one input DVO, matching the sibling business classes, with no change in behaviour.

In AcbHlmnPaytBiz, getHlmnPaytList and getHlmnUnclDepsList each accept one AcbHlmnPaytDVO called DVOList. They pass it straight to acbHlmnPaytDAO.listHlmnPayt and listHlmnUnclDeps and return the DAO's list. The name is wrong: the argument is a single search-condition object, and the list is only the return type. The employee receivables business class is being moved to inDVO at the same time, so I use inDVO here too. That way the convention matches across these business classes. I don't introduce a new, more descriptive name for each method.

This is a pure rename of local parameters. Java callers bind by position, so no call site or DAO signature needs to change. Neither method touches the object beyond passing it on. The remaining methods in the class, starting with the notice-number lookup by patient, still need a look for the same naming, and I'll rename them consistently if they use it. No behaviour changes, so existing tests should pass unchanged. A test only needs to confirm that the same DVO still reaches each DAO call.